When a comic chapter is downloaded, the set of pages still to fetch is worked out twice. That repeats the work, and the starting progress count can disagree with the pages actually downloaded. The progress count and the download loop should rely on the same pending set.

Right now downloadChapter loads the chapter's pictures from BookDao, calls getPendingPics(pics) to work out how many are already done, and then calls getPendingPics(pics) a second time to drive the download loop. getPendingPics probably checks each picture against local storage, so every chapter pays for that check twice. Worse, if the state on disk changes between the two calls, the starting value of done and the pictures the loop visits come from different snapshots. The running count that done++ builds on could then be off.

The simple fix is to compute the pending list once and keep it in a local List, then use it both for the initial done count and for the loop. Nothing outside this method needs to change. The case where nothing is pending still works: done equals pics.size() and the loop body never runs. A test should check that getPendingPics is called only once per chapter. It should also check that the initial done count plus the pictures the loop visits always add up to pics.size().